Reloading a rubber stamp template from a saved reload container does not restore it faithfully. The container is never told which template it holds. On restore, the template's real properties are overwritten with a placeholder name. Any texts are also appended on top of the ones the template already has. Reloaded stamps should come back with their own ID, properties and texts, with nothing lost or duplicated.

When the rubber stamp reload container is built, the code sets the image data and the command to 207. It then logs getRSTemplateID(), but it never sets the ID, so the log and any later lookup probably see nothing useful. I'll call setRSTemplateID(rubberStampID) before setting the command. On the restore side, the method currently builds a fresh Properties object whose only entry is "name" set to "helloooooooo". It stores that back into the container and then pushes it onto the template with setProperties, which throws away the template's real properties. Instead I'll read cc.getRsTemplateProp(). I'll only call setProperties when that value is non-null, so a container without properties leaves the template's own properties alone.

Texts have a similar problem. When textVec is non-null, each entry is added with addRubberStampText, but nothing clears the existing texts first, so every reload piles on duplicates. I'll reset the text data to null before the loop. I'm assuming addRubberStampText copes with a null starting list; that still needs checking. When textVec is null, the template keeps its own texts. A test should save and reload a template and check four things: the ID survives, the properties match, the texts are not duplicated, and a container with null properties or texts leaves the template unchanged.